Across the UI classes, results of findViewById and getActivity are still cast by hand, for example (Toolbar) and (AppCompatActivity). These redundant casts add noise and lint warnings. The code should read cleanly without them and should behave exactly as it does now.

In OtherCat.onCreate the toolbar is passed to Util.setUpToolbar as (Toolbar) findViewById(R.id.toolbar). That cast, and the androidx Toolbar import kept only for it, date from when findViewById returned a plain View. The generic findViewById now infers its return type from the target parameter, so the cast adds nothing. I drop it and the import, which then has no other use in this class. The same cleanup goes into the sibling activities, setSupportActionBar in DownloadActivity, the RadioGroup/RadioButton lookups in the presenter, and the getActivity casts in StoryViewFragment.

Behavior should not change. The inferred type comes from setUpToolbar's parameter type. I still need to check that this parameter is Toolbar, or at least a type the view really is. Otherwise the implicit cast could fail at runtime just as the explicit one could. Likewise, dropping the AppCompatActivity casts only compiles if sharevideo and shareVideoWhatsApp take a broader type, so I should confirm their signatures. A compile plus a quick launch of each screen covers it.